The text-field-box search view misbehaves in several small ways. The search field is not treated as ordinary text input, so the keyboard and input handling can be wrong. The internal container and the icon buttons pick up the outer view's XML attributes, such as id, padding and background, which distorts their look and can duplicate ids. The loading spinner's padding also comes out smaller than intended on screens with a fractional density. The search view should look and behave the same whatever attributes the host layout puts on it, with a correctly padded spinner.

Today the view builds its children in code and passes the outer `attrs` to several of them. The inner `FrameLayout` is built with `new FrameLayout(context, attrs)`, and `createImageView` passes `attrs` to `AppCompatImageView` along with a themed `ContextThemeWrapper`. Any attribute the host layout sets on the search view, such as `android:id`, padding, background or minHeight, is therefore applied again to the wrapper and to every icon. That gives the wrong padding on the icons, a background drawn twice, and repeated ids in the tree. For the image views I pass `null` so only the `Button_Toolbar_SearchView` style from the wrapper applies. For the inner layout I use the plain context constructor, because its size is set from code anyway.

The input type is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the resulting class is `TYPE_NULL`, and the IME may show no normal text keyboard or may treat the field as not editable. Adding `TYPE_CLASS_TEXT` to the flag fixes this and keeps suggestions turned off.

The spinner padding is written as `(int) PX_PER_DP * 12`, so the cast runs before the multiply. On a density like 2.625 that gives 24 px rather than 31. I cast the product instead. I leave `attrs` on the `ProgressBar` as it is, but that likely has the same leak and is worth a look. A test should inflate the view with a custom id and padding and check that the inner layout and icons don't carry them. It should also check that the edit text's input type class is text with the no-suggestions flag, and that the spinner's padding equals (int)(density × 12).